FrameSessionTest hand-rolls its own transport swap: it builds a TCP pair, sets transports on both sessions, subscribes to peer data frames and runs the resume exchange. The same logic already exists as private helpers in another file. The test should reuse those helpers so the two copies cannot drift apart.

In this file, replaceTransports gives a client and a peer FrameConnection their new transports and lets both resume, and the peer delivers whatever it accepts. transportPair connects a loopback TCP pair through connectPair and wraps each end with tcpTransport, labelled "client-N" and "peer-N". Both helpers are private. So FrameSessionTest's local replace() re-implements the same steps: it casts to ConnectionImpl for the frame streams, subscribes to DataFrame, starts and closes the frame streams, and runs resendPendingFrames concurrently in a coroutineScope. Copying the code is what makes the two drift.

I'll make both helpers internal instead of moving them, since sessionJob in this file already uses them. The test can then call transportPair(lifetime, listener, number) and replaceTransports(..., number) with a delivery callback. It also needs a transport number per swap, 1 and then 2. The test should still check that "a", "b", "c", "d" arrive in order after the first transport is closed mid-delay.